The file-scan test in the settings screen suite does not reliably do what it claims. Its check of the marker cells turns each cell's background colour into a palette position by searching the palette, and that lookup probably never finds anything, so the expected "2552" cannot match. Only this one test runs with native graphics, so the class probably needs more than one sandbox, and the native analyzer only loads once per JVM. The whole class should run in one graphics mode, and the cells should be checked against the actual green and magenta palette colours.

Right now `fileScanCropsAnalyzesAndReloadsThePickedImage` is the only test in `SettingsScreenTest` marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests run in the default mode. Robolectric probably builds a separate sandbox for each configuration, so this class ends up with two. The native analyzer is a native library, and it loads only once per JVM. Whichever sandbox reaches it second will probably fail to load it. I will move the annotation up to the class so that every test shares one native-graphics sandbox, and I will put the reason in a comment beside it.

The `middleCells` helper has its own problem. It walks cells 1, 3, 5 and 7 of `markerWrapper` and reads each `ColorDrawable` colour. It then builds a string from `Arrays.asList(MarkerInfo.COLOR_PALETTE).indexOf(color)`. If `COLOR_PALETTE` is an `int[]`, which is likely, `Arrays.asList` returns a one-element list holding the array itself. An Integer is never found in that list, so `indexOf` gives -1 for every cell and the string can never equal "2552". I could fix the lookup by boxing the palette or by looping over it. It is simpler and clearer to compare raw colours instead.

So `middleCells` will return an `int[]` of the four background colours. The expected value becomes a constant built from the palette entries 2, 5, 5, 2, which the name describes as green and magenta, and both assertions become `assertArrayEquals`. The row and column still come from cell index divided by 3 and modulo 3, now written as 2·i+1 for i from 0 to 3. The doc comment keeps its point that marker.png's middle cells look the same in RGBA on the phone and BGRA on the host. That matters because only those four cells are compared, and a byte-order difference would otherwise show up in the corners. Once `Arrays` is unused I will drop its import.

The test should still pin down four things. The picked image is cropped to 400 pixels wide. The file name shows in the screen. The preference `last_scanned_image_processed` gets set. A freshly built `FileScanActivity` reloads the same file name and the same four cell colours. If the analyzer fails to load or misreads the marker, the colour comparison will now fail with the actual colours in the message instead of a string of -1s. I should run the whole class afterwards to confirm that the tests which used to run in the default graphics mode still pass under native mode.